The game logic class is hard to read and maintain. Several parameters and locals have names that contradict what they hold: a text-centring helper calls its horizontal centre "y", the bubble-spawning routine calls a colour and a track position "hitX" and "hitY", and flags are just "flag" or "flagB". The particle effect code uses names like "playerFrames" and "q". There is also an unused lookup table and some roundabout boolean and cast expressions. I want the code made readable and self-describing without changing any gameplay, scoring or rendering behaviour.

Right now the game class works, but reading it is a trap. `computeTextX` takes a parameter called `y`, yet it is subtracted from half a text width, compared against `239 - y`, and returned as an x position, so it is really the horizontal centre. Its boolean `comboPaint` only chooses whether the text is wrapped at 240 pixels or measured on a single line. `spawnBubble(hitX, hitY)` passes `hitX` to the `Bubble` constructor and compares `hitY` against `pathPos` to find where the bubble goes in the linked list. So the second argument is a track position, and the first is probably the colour. I'll check the `Bubble` constructor and `reset` signatures before naming it that way.

The particle code has the same problem. In `spawnEffect` and its update loop, `playerFrames` is really the effect kind (0 gives a lifetime of 1000, anything else 500), `q` is the particle array, and `qList`/`qLimit` are one lifetime value copied twice. `checkBounds` calls a path position `headFrames`. `updateBubble` doesn't update in a general sense: it sets `nextState = 5`, optionally applies the bubble's bonus, counts target-colour matches and returns the bonus. Its `flag` means "apply bonus" and `bonusBounds` is just the bonus. The various `flag`/`flagB` booleans passed through `handleBubbleType`, `checkCluster` and `processChain` all mean "this is part of a chain reaction". The local `duration` near the end feeds `setCharacterAnim`, so it is an animation index.

The fix is renaming, not restructuring. I'll rename `updateBubble` to `burstBubble` and change its five callers in `processChain` and `handleBubbleType`. Because the method is private, nothing outside the class should depend on it. Everything else is parameter and local renames, which keep method signatures the same for other callers. I'm choosing pure renames over deeper refactoring, such as merging the duplicated neighbour walks, so the gameplay result stays provably identical.

A few expressions also get simpler. In `processChain`, `(flagB == false) ? 1 : chainLevel + 1` becomes `chained ? chainLevel + 1 : 1`, and the `bonusFlag` ternary becomes plain assignment of `chained`. Both are the same logic. In `spawnBubbleOfType`, `spawnLimit == -1 ? true : ...` becomes an `||`. The `(long)` cast on `Long.MAX_VALUE` does nothing. The explicit `(long)` inside the `shiftSigned` calls can go too: `(nextInt() % 1024) * 1000 * 30` is at most about 30.7 million in magnitude, well within int range, and widening to the long parameter happens implicitly anyway. The `qSinArray` local in the static initializer is never read there; I'll confirm the rest of that block doesn't use it, and the compiler will tell me if it does. In the canvas class, the same cleanup removes an unused `MIDlet` import and the meaningless `0 +` prefixes, and renames `drawBubbles`' `flag` to `withIcons`.

Edge cases are mostly about equivalence. `chainLevel` must still reset to 1 on a fresh match and increment on a chained one. Particle lifetimes must stay at 1000 and 500. `computeTextX` must still clamp to `half` and `239 - half` in the unwrapped case, and to 0 on the left in the wrapped case. Renaming a parameter to `pathPos` inside `spawnBubble` is fine even though `Bubble` has a field of that name, because the comparisons go through `previousBubble.pathPos` and `previousBubble.next.pathPos`.

A test should pin down the observable behaviour. Consecutive chained matches should give chain levels 1, 2, 3, and an unchained match should reset to 1 with `bonusFlag` false. `spawnBubble` should keep the list sorted by `pathPos`, including insertion at the head when the head's position is greater than or equal to the new one. Text x-positions near both screen edges should be clamped, and effect kinds should keep the right lifetimes.